The top bar composable for the camera screen, with its recording timeline and its close, multi-photo, flash and done buttons, reaches standard Compose modifiers through misleadingly named helper classes. Clipping and test tags go through local wrappers instead of the Compose entry points. Padding and fill-width come from grab-bag classes such as `LayoutAndFileUtils` and `ColorTheme`. The timer's text style is typed as `LayoutModifier`. This makes the file hard to read and hard to check against Compose's documented behaviour. I want these call sites to use accurately named APIs and types, with no change to layout, styling or test tags.

`TopBarContent.invoke` builds two layouts. While recording, it shows a full-width box with top padding. Inside that box is a clipped, rounded timeline row tagged "camera_screen_video_timeline", holding a blinking dot and a timer label. When not recording, it shows a padded row with the close button and, if `state.showControls` is set, the multi-photo, flash and done buttons. Every modifier works, but the names mislead. `ClipModifiers.clip` and `TestTags.testTag` hide the real Compose clip and test-tag functions. `LayoutAndFileUtils.padding` and `ColorTheme.fillMaxWidth` suggest file handling and theming when they are plain layout modifiers. Worst, `ColorSchemes.timerStyle` is stored in a variable of type `LayoutModifier`, though it is passed as the style argument of `TextComposable.text`. It is a text style.

The fix is to point each call at an accurately named home. Clip and test tag map directly onto `ClipKt.clip` in the draw package and `TestTagKt.testTag` in the platform package. `TextStyle` replaces `LayoutModifier` as the declared type of `timerStyle`. Padding with per-side values moves to a `PaddingModifiers` holder. `fillMaxWidth` and `height` move to a `SizeModifiers` holder. I considered adding more wrappers or renaming the existing ones in place. Referencing the Compose classes directly is clearer wherever a direct mapping exists, and it lets readers check behaviour against the Compose documentation. The unclear local types, such as `qp9` and `kkb`, I leave alone. Their meaning is not settled yet, and guessing would risk a wrong type.

The padding calls need care. They take four side values plus a trailing default mask, which is 13 for the recording box and 9 for the control row. I keep the argument lists exactly as they are, so the box keeps its top padding of 21. The row keeps top and end padding of 16, as its comment states. Changing only the receiver class must not reorder or drop arguments. The new `PaddingModifiers.padding` overload must have the same parameter order and default-mask meaning as the one it replaces. That still needs a look.

The move is deliberately partial. `ColorTheme.size` and `ColorTheme.width` are still used for the 38-size buttons, the 8-size dot and the spacers. `LayoutAndFileUtils.paddingXY` and `paddingValuesOf` stay too, so both of those imports remain. The done button's `height` call moves to `SizeModifiers`, and `ColorTheme.height` is no longer used here. The now-unused `ClipModifiers`, `TestTags` and `LayoutModifier` imports go away. `Modifier.Companion` is still the starting receiver everywhere.

Other files use the same helpers and need the same treatment so the codebase stays consistent. These include the system message renderer (test tags, padding, semantics, text style), the member components (clip, test tag, click modifiers, the lazy list state type) and the select-chat bottom sheet. Before removing or renaming the old helper classes, I need to confirm they have no remaining callers. They probably still have some in files I have not updated yet.

A test should confirm that nothing observable changes. Every tag must still resolve: "camera_screen_video_timeline", "camera_screen_close", "camera_screen_multi_photo", "camera_screen_flash" and "camera_screen_multi_photo_done". The timeline must still be clipped with the 16 rounded corner and padded 8 by 9. The control row's top and end insets must still be 16. The timer must render "m:ss/3:00" in the same style and colour. A screenshot or semantics-tree comparison of both the recording and non-recording branches would catch a swapped padding argument or a style that no longer applies.